Pressing the system back button does nothing on screens that neither handle back themselves nor react to the back event. For example, after opening the privacy document from the disclaimer screen, back leaves the user stuck on the document. By default, back should return to the previous screen, or close the activity from the first screen. Screens that already handle back should keep their own behaviour.

Today onBackPressed in the base activity asks the shown fragment's onBackPressed first. If that returns false, it only notifies the fragment with R.string.txt_back. A screen that ignores that event swallows the back press, so nothing happens. I want an automatic retFragment fallback, but only when the screen did not navigate on its own. Otherwise a screen that reacts to txt_back by calling retFragment or switchContent would get a second pop. Navigation is posted to the main looper, so I can't detect it by checking the NavController right after notify. Instead I'll keep a flag, m_switching, that switchContent and retFragment both set. onBackPressed clears it before notify and falls back to retFragment if it is still clear afterward.

Edge cases include a null shown fragment, which still does nothing, and a fragment whose onBackPressed returns true, which still returns early. From the first screen, retFragment's existing popBackStack failure calls finish. The test should open the privacy document from the disclaimer screen, press back, wait for the looper to go idle, and assert that DislaimerFragment is shown again. It should then open the warranty document from there.